The class with the platform-dispatching item helpers does not compile. Its annotations refer to the nested "Transformed" annotation using a name that Java does not accept in source. The methods that create drink items should build again, with their Forge/Fabric dispatch behaving exactly as it does now.

Today `drinkItem` and `hiddenDrinkItem` each carry `@ExpectPlatform` plus a second marker written as `ExpectPlatform$Transformed`. There is also an import of that `$`-joined name. That spelling is the JVM binary name of a nested type. In source, javac resolves nested types through the enclosing type, so it probably won't resolve the import or the annotation. The fix is to write the marker as `ExpectPlatform.Transformed` and delete the extra import. The existing `ExpectPlatform` import already brings the nested annotation into scope.

The other option is to delete the `Transformed` marker. I'd rather keep it, because tooling probably uses it to tell that the bodies are already dispatched by hand. Those bodies check `Platform.isForge()` and stay as they are. Other files in the project may use the same `$` spelling, so I'll search for it. The check is simple: this class compiles and each method still dispatches to the Forge or Fabric `PlatformMethodsImpl`.